When the title's left text is absent, the right-hand title of this custom view shows the literal word "null" in front of the coloured second part. A missing first text should show nothing there, so the header does not display a stray "null" to users.

Right now `titleRightText` builds a `SpannableStringBuilder` from the template "$textOne ". Kotlin string templates turn a null `String?` into the text "null", so calling the function with no first text gives "null " followed by the coloured `rightPart`. The second part already handles null: `textTwo?.let` falls back to an empty `SpannableStringBuilder`. Only the first part lacks that guard.

The smallest fix is to replace a null `textOne` with an empty string inside the template. I'll keep the trailing space so the layout and spacing stay exactly as they are when `textOne` is present. Trimming or skipping the space would also be reasonable, but it changes what existing callers see, so I'm leaving it alone. A test should call the function with `textOne` as null and check that the `TextView` text has no "null" and still ends with the coloured `textTwo`. A second test should pass both texts and confirm the output is unchanged.